RolloutParser builds its shared JSON adapter from types with unclear one-letter names (C3.k, N6.d_2) and calls opaque methods like a(...). Nobody can tell what the adapter is or how it is configured. The setup should read in terms of the Firebase JSON encoder API it actually uses, with behaviour unchanged.

Right now the static block creates a builder of type N6.d_2 and calls builder.a twice: once with RolloutParser.class and once with RolloutParameter.class, passing the same ParameterAdapter.INSTANCE each time. It then wraps the builder in a C3.k and stores it in the public static field adapter. Going by the call shape, N6.d_2 is probably JsonDataEncoderBuilder, a(...) is registerEncoder, and C3.k is the DataEncoder the builder produces. I am replacing those names with the Firebase encoder types and importing them. The rest of the project is getting the same kind of renaming, for example Feature in the telemetry destinations and the coil decode fields.

The registration order and the single shared adapter instance need to stay exactly as they are. The field's declared type changes to DataEncoder, so every reader of RolloutParser.adapter needs checking. I also need to confirm that constructing a DataEncoder directly from the builder matches the real API. If it does not, build() may be the correct call. A test should encode a RolloutParameter through adapter and check that the JSON it produces is unchanged.